The profile edit screen still carries a standalone weight-result listener class tied to the weight value selector. It should no longer exist, so the fragment does not keep an extra, separate path for updating the stored weight and its label. This keeps the fragment smaller and avoids two diverging weight-handling paths.

Today ProfileEditFragment holds a public static nested class, WeightValueResultListener, that keeps a reference to the fragment. When invoked with a request key and a Bundle, it reads "selectedValue". If the value is non-null, it takes the part before the first space as the number, writes it into getViewModel().weight, and sets labelText11 on the DeviceSummaryBinding to getFormattedWeight(). A null value is ignored and the listener returns Unit either way. I probably should not keep this as a separate public type. It reaches into the fragment's binding and view-model fields from outside, and it duplicates whatever handles the selector result elsewhere.

Before deleting it I need to search the project for any construction of WeightValueResultListener or registration of it as a fragment result listener. If one exists, that call site has to be removed or pointed at the remaining handler. Otherwise weight picks stop updating the view model and label. This fits the wider renaming of view-model members elsewhere, such as roundEndOptionsLiveData, localDataStore and sessionManager. A test should check that picking a weight like "70 kg" still stores "70" and refreshes labelText11 through the path that remains, and that a bundle without "selectedValue" changes nothing.